The event-type spinner adapter still reads each event type's label through the old getter-style call. That call no longer matches how the shared hos module now exposes event-type labels, so the adapter must adopt the current access. Dropdown and selected-item text must keep showing each type's localized string resource.

Today EventTypeArrayAdapter builds its text in both getDropDownView and getView by calling getLabel() on eventTypes[position] and passing the resulting string resource id to context.getString, so the text follows the device locale. The hos utilities now expose the label as a Kotlin property in com.solnonia.hos.util rather than a member getter, probably as an extension property. Sibling call sites such as ViewHistorySuggestionsDialog move to the same form, and HistoryChangeDialog changes its getter calls to property access. So the old call here would probably stop compiling.

The fix is small: import label from com.solnonia.hos.util and read eventTypes[position].label in both places, keeping the same context.getString lookup. Nothing else changes: the dropdown view still sets isEnabled from isEnabled(position), and getView still reuses convertView or inflates layoutId. I shouldn't add a local helper or keep a shim for getLabel(); that would duplicate the mapping the module now owns. A test should check that each event type's dropdown and selected text equals the string for its resource id.